The administration screens have no test coverage for managing master subjects. The subject settings hub has two entry points, one for the master subject list and one for class subjects, and neither is checked. Editing a master subject is also untested. A name containing an ampersand, such as "Maths & Science", could be cut short or mangled on the way to the server without anyone noticing. Add tests that confirm both hub cards open the right screens and that a renamed subject is stored with its ampersand intact.

The administration test class already drives several admin screens through helpers it inherits from AdminScreenTest, such as start, waitForRows, row and text. The class-subjects test, for example, checks the action bar title and the first row. Nothing covers SubjectSettingDashActivity as a hub, and nothing covers EditSubjectMasterListActivity. A subject name holding "&" is the risky case. If the edit screen builds a form or query string by concatenation, the ampersand would split the parameter and the stored name would probably come back as "Maths ". The test should pin down what actually lands in the data, not just that a success toast appeared.

For the hub, I click card_subjectmasterlist_subjectsettingdash and check through waitForStartedActivity that the launched component is SubjectMasterListActivity. That class lives in the cms package, so it needs an import. I then click card_class_subject_subjectsettingdash and expect SubjectSettingActivity. Checking the component class name is enough. I don't need to drive the next screens here.

For the edit, I start the screen with an intent carrying SELECTED_SUBJECT. Its value is a HashMap with subject_id SUB003, subject_name "Science" and subject_part set to the literal string "null", which is probably how the list screen passes an empty part. I type "Maths & Science", press btn_submit_edit_subject_master_list and wait until latestToast reads "Updated Successfully". Then I read subject_master through rowsWhere filtered on subject_id SUB003 and assert the stored name is exactly "Maths & Science". This relies on the fake backend already holding a SUB003 row, which still needs a look. Last, I confirm the screen navigates back to SubjectMasterListActivity. I use fully qualified java.util.HashMap so the import list doesn't grow further.